Recording a member's SKU preference fails with a null pointer exception when the looked-up SKU doesn't exist. It should fail cleanly. The service should return its normal error response, code "9999" with the message that the single item does not exist, instead of throwing.

In two methods of AddSkuPreferencesServiceImpl, the code fills in a DSkuPreferencesBO with the member ID. It then calls sku.getCommodityId() so the preference is keyed by the commodity and not the SKU. Nothing checks whether sku is null before that call. If the SKU lookup finds nothing, the method throws instead of setting a response code on baseRspBO. The service already reports failures through respCode and respDesc, so a missing SKU should use that same path.

I'll put a null check right before the getCommodityId call in both methods. When sku is null, it sets "9999" and "单品不存在" and returns baseRspBO at once, before the preference query in the try block runs. I'm not wrapping the whole thing in a catch because that would hide other errors. Both methods need the same guard; missing either one leaves the crash. A test should pass a SKU ID that doesn't resolve to both entry points and check that each returns code 9999 with that message, without querying or writing preferences.